When a user taps the Google+ or Twitter share icon and that app is not installed, the share screen just closes without any explanation. Instead it should stay open and show the existing prompt offering to install the missing app from the store, so users understand why nothing happened and can fix it.

Right now GooglePlusActivity asks the package manager with queryIntentActivities whether anything handles the share intent, which is pinned by setPackage to "com.google.android.apps.plus". It only calls startActivityForResult when that list is non-empty, then always calls finish(). Without G+ installed the list is empty, nothing starts, and no exception is ever thrown. So the catch that calls launchGPlusInstall is unreachable in exactly the case it exists for. TweetActivity has the same pre-check for "com.twitter.android" and the same dead install dialog.

The simplest fix is to drop the pre-check and call startActivityForResult directly. With no matching app the start throws, finish() is skipped, and the catch shows the install prompt. I could instead branch on an empty list and call the prompt from there. But the try/catch already has the right structure, and dropping the check removes the PackageManager, ResolveInfo and List imports. The test should turn on Robolectric's checkActivities so unresolved starts throw. For both icons it should check that the prompt's message starts with "This plug-in requires" and that the screen is not finishing yet. Then, for each dialog button, it should check that the screen finishes, and that only the positive button starts the market://details?id= link for that package.